The init-validity check measures elapsed time with a boot-relative clock. After a reboot, or with time spent asleep, the stored "last init" time no longer lines up with "now", so re-initialisation runs at the wrong times. Elapsed time should hold across reboots and sleep.

At present, SdkUpdater writes "lastInitTimestamp" with SystemClock.uptimeMillis() when the init response code is "000000" with a data object. CoreSdk subtracts that stored value from SystemClock.uptimeMillis() and compares the result with validityPeriod. Uptime counts from boot and pauses during deep sleep, but the stored value persists through SpTool. After a reboot the interval can come out negative. During sleep it undercounts. The existing comment admits the negative case and treats it as due, so the validity window means little. SystemClock.elapsedRealtime() would fix the sleep problem but still resets on reboot. System.currentTimeMillis() is the clock that gives a persisted timestamp the same meaning in a later boot.

Both the writer and the reader have to switch together, and the comments in both places need updating. The android.os.SystemClock imports then become unused and should go. One edge case remains with the wall clock: if the user sets the clock back, the interval goes negative. That stays treated as due, as the existing handling of a negative interval already does. A test should store a wall-clock timestamp and then confirm three cases. An interval shorter than validityPeriod skips the check. An interval past it runs the check. A future timestamp, meaning a negative interval, also runs the check.